The activity and fragment classes override lifecycle hooks with unclear names like h_, i_ and a, and start fragments through calls like e().a().a(...).b(). Nobody can tell what they do. They should use readable, consistent names so the screens can be maintained.

Right now BaseFragmentActivity overrides h_ to return activity_common_with_fragment, returns null from i_, and in a(Bundle) sets the title and then calls e().a().a(R.id.ll_content, createFragment()).b(). From context these are the layout id, the presenter factory and the init hook, and the chain is the support fragment manager opening a transaction, adding and committing. I rename them to getLayoutId, createPresenter and initData, and spell out getSupportFragmentManager().beginTransaction().add(...).commit(). The behaviour does not change.

Renaming only this class would break the @Override contract. So BaseActivity and the fragment bases probably need the same names, and every subclass must follow in the same pass. Several fragments do not yet: FinancingFragment, ContactUsFragment, BankTransferFragment and the coupon fragments. A check should confirm that the project compiles and that this activity still shows its title and places the created fragment in ll_content.